The test harness cannot do two things the new tests need. First, signIn returns only the MainActivity, so a test cannot pause and resume the main screen to check what happens when it comes back, for example whether a pending push message opens the logo channel. Second, pull-to-refresh is simulated by hand inside one test with raw touch events, and the new message-list tests need the same gesture. Tests should be able to drive the main screen's lifecycle and pull any list down to refresh through the shared harness.

Right now signIn in App starts the splash, waits for the next started activity, then builds MainActivity with Robolectric's buildActivity, calls setup and keeps only get(). The controller is thrown away, so no test can call pause or resume on the main screen afterwards. The push-channel test in SignInTest needs exactly that: it sets a pending msg id, cycles the screen, and expects the logo tab. I'll keep the ActivityController in a public field, main, and still return main.get() so existing callers keep working. The field is per App instance and is only set once signIn has run.

The pull gesture currently lives inline in SignTest's reload test as a down event, one move to y 600, and an up event. MessageTest needs the same thing on the message list, so it belongs in App as a static pull(View). I'll add an intermediate move at y 300 so the list sees a gradual drag rather than a single jump. The list under test is a RefreshListView. Its rows may take the touch themselves, so it probably won't see the down event in onTouchEvent. I'm handling that by recording downY in onInterceptTouchEvent. Without that, the pull distance may be measured from a stale start point. All event timestamps are offset from one SystemClock.uptimeMillis value so the sequence is consistent.

SignTest should then call App.pull and drop its own copy of the gesture. The tests should show that the harness pull actually triggers a reload on both the sign list and the message list. They should also show that pausing and resuming through app.main switches to the logo tab when a message id is pending, and clears that id.